On the edit team info screen, a team with no arena or fan club stored leaves those fields as null. That can cause trouble later when the values are used or compared. Also, when loading the team data fails, the loading indicator keeps showing behind the error popup. Empty values should be treated as empty text, and the spinner should disappear once the error is shown.

When the view is filled from mEditTeam, mArena and mFanClub are set directly from getArena() and getFanclub(). The comment says the text watchers are attached only after setText, so they never see the initial value. A team without an arena or fan club therefore leaves these fields null. Once the user types, the watchers probably assign a non-null string. So the same field can hold null or "" depending on whether it was touched, and any later string use or comparison probably risks a NullPointerException. I'll default them to "" at assignment. Changing every place that reads them would be more scattered.

In onLoadFinished, a null result destroys the loader and shows the error popup, but mLoading stays visible. It should be set to GONE on that path, as I expect the success path already does; that still needs a check. A test should cover a team with a null arena and fan club, checking that both fields are empty strings, and a failed load, checking that the spinner is hidden.